When the line-properties reader hits a read error, iteration doesn't stop. It prints a stack trace, still says another line is available, and hands back the previous line again. A file that cannot be opened is not reported either. Errors like these should end iteration or reach the caller instead of quietly giving stale data.

Today the iterator's has-next path catches an IOException, prints the stack trace and returns true anyway. The comment there admits the previous line stays in place, so a caller can loop over the same stale entry. The next-style method that builds lineProperties also swallows IOException with printStackTrace and returns whatever it had. In initialise, openFile may leave fc null, and readHeader then runs against no channel at all. The cause is the same in all three places: errors are logged and dropped.

I'll make the has-next path return false after a read error so iteration ends. In initialise I'll throw an IOException if fc is still null after openFile. The iterator method's signature can't declare IOException, so there I'll wrap the exception in UncheckedIOException, which needs its import. Callers of initialise probably need a look to check how the new exception surfaces. Tests should cover three things: has-next returns false after a read failure, a missing file fails with an exception, and an I/O error during next propagates as UncheckedIOException.